The preferences helper that the login screen and several other screens use has names that say nothing. Its class, the field that holds the stored preferences, the method that returns the stored username, and the method that clears the preferences are all single letters or odd short forms. Even the login screen's class comment refers to "m()" instead of saying what is stored. This makes the logged-in check and role routing hard to read and review. The helper should have descriptive names everywhere it is used, with login, routing and logout behaving exactly as they do now.

On start, after hiding the progress card, LoginDrDesk builds its prefsHelper and casts the helper's `b_2` field to SharedPreferences. If a stored "userId" is non-empty and `m()` returns a non-empty value, it skips the form. A role of "1" or "5" goes down the doctor path. Inside that path, when featureFlagTwo is on, the "IS_OLD_DRDESK" flag picks between the old and new desk, and finish() then runs for both doctor paths. A role of "4" opens NurseDashboard only when featureFlagThree is on; otherwise it shows a "Nurse Desk is not enabled" toast. A role of "7" opens BmwDashboardActivity. None of that logic is wrong. The problem is that `c`, `b_2` and `m()` say nothing, so a reader has to look inside the helper to learn that `m()` returns the stored username. The class comment repeats the unclear name.

My plan is a pure rename. The class becomes ContextDispatcher, the field becomes `target`, `m()` becomes `getUsername()`, `f()` becomes `clearPreferences()`, and the comment says "a username". I considered adding typed accessors such as a role or userId getter to get rid of the repeated SharedPreferences casts. That would change how every caller reads preferences and would be easy to get subtly wrong, for example with a different default value. Keeping the casts and the exact keys and defaults means each call site only changes in name. The retry policy class used in DashboardActivity gets the same treatment in the same pass.

The helper is public and is used from many places. DashboardActivity reads "userdisplayname" and "department" and clears the preferences on an empty display name. LoginResponseListener writes "salt", "password", "auth_token" and "tokenExpiry" through `authManager.prefs`, so AuthManager's field type probably has to follow. ChooseDepartmentActivity also holds one. I still need to search the rest of the project for remaining references to the old class, field and method names, because the compiler will only flag them when they are typed references. Any lookup by string would slip past.

Tests should pin down the routing behaviour. With a stored userId and username, roles "1", "5", "4" and "7" must land on the same screens as before, including the featureFlagThree toast case. A missing userId or username must leave the login form showing. In DashboardActivity, an empty display name must still clear the stored preferences.